The safety.blockTeleportInCombat setting does not keep a player who is in a fight from teleporting away. Accepting a request or using /back should be held back while the player who would move is tagged in combat. The asker should be told how many seconds remain, and a pending request should stay open until then.

CombatManager already tracks tags through isInCombat and getRemainingCombatTime, and the config exposes isBlockTeleportInCombat. Neither the accept path nor /back asks about combat, though. I want one helper that takes both the player who would move and the player who asked. For a tpa request, the target accepts but the sender is the one who moves, so the check has to be on the mover and the message has to go to the asker. The helper returns false when the setting is off or the mover is untagged. Otherwise it sends "inCombat" with the remaining time and returns true.

In RequestManager the accept flow currently calls denyOtherRequests and removes the request before it works out who teleports. The check has to run after teleportingPlayer is resolved and before that removal, so a blocked accept leaves the request listed. In /back, it goes last, after the world blacklist check, and the comment there needs updating. Tests should cover three cases: a tagged mover holds the teleport back while an untagged mover going to a player in the same fight still teleports, the request still shows in tplist after a blocked accept, and with the setting off nothing is blocked.